The test KDoc and comments refer to scenario codes such as M1–M4, M1, O2 and Y3. These codes mean nothing to a reader who lacks the list they came from, so the comments are harder to follow. The comments should describe what each test or helper covers in plain words and drop the opaque labels.

In ManagerTest, the class KDoc opens with "M1-M4:" before describing the manager's approval of UK members. The managerArea helper ends its description with "(M1)". The comment in tapManager explains that push is off "as the O2 switch leaves it". These tags only make sense alongside some external scenario list. Anyone maintaining the tests would have to find that list to understand "O2", and the label tells them nothing the sentence couldn't say directly. The fix is to strip the codes and, where a code stood for a real thing, name the thing instead. "The O2 switch" becomes "the notification switch", because the code around it writes 'no' into the notifikasi table's status column. The "M1" tags can simply go, since the sentences already say what the helper does.

Sibling test classes carry the same style: UkTest has "U1-U7", and ManagerTabsTest has "M5-M7", "Y3", "M1" and "O2". Those need the same treatment so the suite reads consistently, and other files probably hold similar tags that still need a search. These edits touch only comments, so behaviour doesn't change. Recompiling and running the tests is enough to confirm nothing else moved.